Opening the share screen after saving a framed image depends on a hardcoded class-name string, both in the image saver and in the editing test. If the share activity is renamed or moved, nothing fails at compile time. The share screen should be referenced by its class, so such breakage is caught early.

Right now ImageSaver builds a bare Intent with setClassName and the literal "com.drabevik.photoframe.presentation.imageshare.ImageShareActivity", then attaches the bundle under the "bundle" extra. FrameEditingActivityTest compares the started component against that same literal. Because both sides use the string, a rename would leave them agreeing with each other while pointing at a class that no longer exists. In the saver I'm switching to IntentLauncher.createIntent(bundle, ImageShareActivity.class) rather than just setClass, since the project already has that helper. I still need to confirm it puts the bundle under the "bundle" key, because the test reads getBundleExtra("bundle").

In the test I import ImageShareActivity and assert against ImageShareActivity.class.getName(). The rest stays as it is: idling the main looper until an activity starts, reading "_image_location_" from the bundle and checking for the .png suffix. Those checks pin down that the bundle still arrives intact through the new intent path.